The check-in photo screen's copy-and-load coroutines expect a way to reach the image view from the screen's binding, and that way does not exist, so they do not build. A picked photo should load into the screen's existing photo view.

The binding for the check-in photo screen keeps its views as fields, including `photoView`, and offers only `inflate`. The photo coroutines, such as `PhotoCopyCoroutine` after its copy finishes, ask the binding for `getImageAttachment()` and load the picked image into whatever it returns. No accessor by that name exists, so that call fails. I could rewrite every caller to read `photoView` directly. Adding one small getter that returns `photoView` is less churn, and it keeps a single view as the place the photo lands, so no second view is added to the layout. I also need the `ImageView` import, and I still need to confirm that `photoView`'s declared type is an `ImageView` or a subclass of it.

Other pieces that this coroutine path relies on change alongside this getter: the activity's `imagePath` and `accuracyThreshold` setters, the `getPermissionDelegate()` access, the `AttachmentParam` constructor for local files, the `copyToFile` helper, and `PhotoCopyCoroutine` becoming a launchable `Function2`. A test should check two things. First, `getImageAttachment()` returns the very same instance as `photoView`. Second, after a photo is picked and copied, the image appears in that view.